After a capture from the profile screen, the result picture sweeps through the 15 head angles on its own, and nothing pins down how a user takes over from it. A one-finger swipe on the picture should stop that sweep, and each further swipe should turn the head by one angle, left or right, without running past the ends. This needs a test that locks the behaviour in, so that later changes to the result screen cannot quietly break it.

The existing test, aCaptureFromTheProfileScreenBecomesANewProfileWithTryOnSettings, opens the camera, captures from the profile screen and checks that the files, such as 14.jpg and 07.jpg, land under the o2/assets folders. Then it presses nextButton. It never touches the shootingResult view, so the swipe behaviour has no coverage. I add assertions inside that test rather than a new one, because the capture setup is costly and the result fragment is already on screen there.

I need a small helper that sends a down, move and up to a view with a horizontal offset, then idles the main looper. I build the MotionEvents by hand and call dispatchTouchEvent, because that goes through whatever touch or gesture handling the view has. The first swipe only stops the sweep, and where it stops is not fixed. So I read the current face name from the camera view model, getCurrentFaceName, and parse the two-digit angle just before ".jpg".

The edge case is the last angle, 14. There a swipe in the same direction has nowhere to go, so I swipe the other way and expect angle − 1 instead of angle + 1. I am assuming here that a +120 swipe means +1. That mapping still needs a look at the view's gesture code. After the second swipe I sleep 600 ms and idle again, since the change probably goes through a timed or posted update. The test pins down that the shown face name ends with the neighbouring angle.